A time series that is marked complete but has no date vector makes count(), newestDate() and oldestDate() throw a NullPointerException. Callers should instead get the same empty answers they get for an incomplete series: zero for the count and null for the dates.

Today count(), newestDate() and oldestDate() on TimeSeriesImpl look only at _complete before they call into _dateVector. If the series is flagged complete while _dateVector is still null, each of them dereferences null and throws. I am not sure how that state comes about. It may be a series with no data, or an ordering problem when the fields get set, and that still needs a look. Either way these accessors are synchronized and read-only, so they should degrade quietly.

The fix is to treat a null _dateVector the same as an incomplete series: count() returns 0, and the two date methods return null. All three methods use the same ternary, so I add the null check to each condition and leave the rest alone. I am not changing dateVector() itself. It probably still hands back null in this state, and callers of it need checking separately. A test should build a complete series with a null date vector and assert that count() is 0 and that newestDate() and oldestDate() are both null, without an exception. It should also confirm that a normal complete series still returns the date vector's values.